The Android window-inset helpers for status bars, system bars and navigation bars are currently declared as platform actuals, which ties them to an expect/actual split. They should become plain Android functions that keep their names and behaviour, so Android callers can use them directly.

Right now platformStatusBars, platformSystemBars and platformNavigationBars are actual implementations. Each one just returns the matching Compose inset unchanged: WindowInsets.statusBars, WindowInsets.systemBars or WindowInsets.navigationBars. Their bodies do nothing platform-specific beyond that. So I drop the actual modifier and leave them as ordinary Android functions. I keep the names so existing Android callers, such as the androidSystemBars usage the doc comment mentions, still compile. platformStatusBars stays internal and the other two stay public. I also update the KDoc so it no longer calls them "actuals".

The matching expect declarations in common code probably have to go or change, because an expect with no actual fails to build. Other targets that provide actuals for these names probably need a look as well, along with any common-code callers, which would lose access. Tests should check that each function still returns the same inset object it did before.